The J13 test in AccountSyncTest, about a number leaving the phone book ending that contact, gets its Raj contact by writing a row straight into the Contact table. That row is not what the app itself would produce. The test should get the contact the way a real user does, through the phone book and a sync, so it proves the removal behaves correctly for a genuine contact.

Right now J13 calls insert_Contact_query with a made-up id "7", the fixed number 919200000001 and the Add_by.CONTACT tag. It then empties the phone book, syncs, and waits for the contact to vanish. The row is hand-built, so its fields may not match what the sync writes. The fixed number could also collide with other tests. What the test really needs is a contact that the sync created on its own. The other test classes are moving the same way, replacing direct inserts with real flows such as addByEmail or incoming messages.

My plan is to register a fresh phone user with freshNational("92", 10) and put "Raj" with that number in the phone book. I sync and wait up to 10 seconds for contact(friend) to appear, then empty the phone book, sync again, and wait for it to disappear. Checking that the contact shows up first keeps the test from passing trivially. After this the Add_by import has no use here and can go.